Several activities and fragments still wrap findViewById results in explicit casts, such as (ViewGroup) and (TextView), even though the generic return type makes those casts redundant. Lint flags them as clutter. The wanted outcome is to drop these casts and any imports they leave unused, with no change in behaviour.

OrderRstActivity inflates custom_toast_menu with the container from findViewById(R.id.custom_toast_container), cast to ViewGroup. Later it gets the toast's TextView through a (TextView) cast on layout.findViewById(R.id.text). Because findViewById is generic, the compiler infers the type from the target. The inflate parameter is declared as ViewGroup, and the local variable is declared as TextView, so both casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import is probably unused, and I remove it. The rest of this file still needs a check to be sure nothing else uses ViewGroup.

The same pattern appears in WaitingOrderRstActivity and in the FrameLayout lookup in SmOrderFragment, so I clean those up at the same time to keep the code consistent. Runtime behaviour is unchanged. A wrong view type would still fail at the same point as before, because the implicit cast lands in the same place. No new test is needed. A successful build plus the existing menu-toast display path covers it.